When the system cancels a touch on the panel controls, for example because a parent view intercepts the gesture, polling stays paused. The panel then stops updating from the simulator until the user touches a control again. Cancelled touches on the flap buttons and the gear lever should resume polling like a normal release, without sending any command.

In PanelFragment the touch handlers switch on the raw values of event.getAction(). Polling is paused during a touch, and the case for 1 (ACTION_UP) clears paused. For the flap buttons it also sends a FLAP:n command first. A value of 3 (ACTION_CANCEL) falls through to the default branch, which returns false and never clears paused, so the frame updates stay blocked. The same problem exists in HsiFragment and RadioPanelFragment3, where cancel is being added next to ACTION_UP in their switch statements.

In this file I can't just let 3 fall through into case 1. For the flaps, case 1 increments or decrements rawValues.flapPosition and sends a command, so a cancelled press would move the flaps. So I'm adding a separate case 3 to each handler that only sets paused back to false and returns true. The gear lever's onLandingTouch gets the same case, and I'm updating its Javadoc to list action 3 and to say a cancel sends nothing. A test should deliver DOWN then CANCEL and check two things: paused ends up false, and sendCommand is never called.